The PIN setup screen does not move on after a PIN is entered, so the user never reaches the step where they confirm it. Setting up a PIN lock has to work like pattern setup: enter the PIN, then enter it again to confirm, then save.

Today PinLockObserver runs on each pinState change. It calls reset() on the binding's pinView, then setLockType(3) on the view model. The setup screen is probably being rebuilt around steps: SetupActivity observes viewModel.state and shows step 0 to draw a pattern, 1 to confirm it, 2 to enter a PIN, and 3 to confirm it. Nothing in this observer moves that state forward. The imports also point at packages named internal, functions and core rather than the real kotlin ones.

I change the observer to clear the binding's pinInput and then call changeState(3), which asks SetupActivity to show the confirm-PIN step. PatternLockObserver gets the same treatment with changeState(1). I keep the clear before the state change, so the entry view is empty before the step switches. The fragment's binding probably needs to expose pinInput, and PinViewModel needs a changeState method. A test should check that a pinState change clears the input first and then moves the state to 3.